The EMF cache model's implementation classes identify structural features by bare integers. DocumentRootImpl, for example, uses 0 through 3 in its lazy list and map constructors and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature definitions, so reordering or adding a feature silently breaks dispatch, notifications and inverse references. DocumentRootImpl should refer to its features through the named feature-ID constants that CachePackage declares, the same as the other cache implementation classes. It must behave exactly as it does today, with no change to feature order or ids.

Right now DocumentRootImpl does its dispatch on raw numbers. getMixed builds a BasicFeatureMap with id 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMap instances with owner ids 1 and 2. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) uses `case 0` through `case 3` for mixed, the prefix map, the schema location and root. The comments ("feature id 1 must match the switch cases below") show that the author knew the numbers are coupled. The code itself does nothing to hold them together.

The cause is that these literals repeat information the package already owns. In CachePackageImpl.createPackageContents, createEClass and createEAttribute/createEReference take the same numeric ids, and the getters read features back by index. If someone inserts a feature or reorders one, the package definition and this class drift apart. Nothing would flag it: a switch would return the wrong field, or an inverse remove would act on the wrong list. I am switching CachePackageImpl, SourceImpl and EltImpl to the CachePackage constants (DOCUMENT_ROOT__MIXED, SOURCE__REFERENCE, ELT__USAGE and so on). DocumentRootImpl should match, so that each id has a single definition.

I'll use CachePackage.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__ROOT. There are two other approaches. One is to keep the literals and lean on the comments, but that is exactly the fragility I want gone. The other is a dynamic lookup through the EClass, such as eClass().getFeatureID(feature), but Java switch labels must be compile-time constants, so that only works for constructor arguments and costs a lookup on every call. The static int constants in the CachePackage interface are constant expressions, so they work as case labels and in the lazy constructors alike. EcorePackage.Literals.ESTRING_TO_STRING_MAP_ENTRY and EStringToStringMapEntryImpl stay as they are. Only the owner feature id argument changes.

On edge cases: this is meant to change nothing at runtime. The constants have to hold the values 0, 1, 2 and 3, in that order, or the generated switches and the package creation order stop lining up. Probably they do, since the package creation code now passes the same constants where it used to pass 0 through 3. I'll still confirm the declarations in CachePackage before relying on them. The non-coreType branches are unchanged: getWrapper for mixed and map() for the two EMaps. So are the eIsSet checks, including the side effect that checking root creates the mixed map. The super calls for unknown ids also stay untouched.

Beyond this file, the other cache classes need the same treatment so no raw ids remain. CachePackageImpl, SourceImpl and EltImpl are being converted, including notification ids like SOURCE__DATE_FILE and ELT__ID, and the inverse-pair arguments in the ManyInverse lists. It's worth searching the rest of the package for leftover numeric feature ids, in StringToStringMapEntryImpl for instance, to catch any misses. DocumentRootImpl probably already imports CachePackage for setRoot or basicSetRoot. If it doesn't, an import is needed.

A test should pin down that the constants and the package agree. For each DocumentRoot feature, CachePackage.eINSTANCE.getDocumentRoot().getEStructuralFeatures().get(constant) should return the expected feature, and the feature's getFeatureID() should equal the constant. A round-trip test through eSet, eGet, eIsSet and eUnset on a DocumentRoot would confirm the reflective path still hits the right fields. It should cover root, since that is stored through the mixed map, and the prefix map's map() view when coreType is false.